The grid selector's visibility listener compares the animator's repeat mode against a bare `2`. Readers have to know that `2` means `ValueAnimator.REVERSE`, and the class comment repeats the number. The check and its comment should say what they mean, and the show/hide behaviour must stay exactly the same.

Today `GridSelectorVisibilityListener.onAnimationEnd` casts the animator to `ValueAnimator` and hides `gridSelector` (sets it `INVISIBLE`) only when `getRepeatMode()` returns 2. The class comment explains that 2 is `ValueAnimator.REVERSE`, which `showHideAnimation` sets for the hide run. The logic is correct. The literal is just opaque. The same cleanup is happening elsewhere, for example stroke types becoming `StrokePath.TYPE_*` and colours becoming `Color.WHITE`.

The Android constant `ValueAnimator.REVERSE` has the value 2, so comparing against it leaves behaviour unchanged while naming the intent. I am not adding a local constant, because the framework already provides one. The comment should drop the "2," so it names the constant without duplicating its value. Runs with the default `RESTART` mode still leave the selector visible. A test should animate once with `REVERSE` and once without, and assert that the selector ends `INVISIBLE` only in the first case. It is also worth checking that `showHideAnimation` still sets `REVERSE` for the hide run.